Downloads have two failure modes: the file does not exist, or the server cannot be reached. Only the first is tested. When the server is unreachable, the download should stay in the list as failed and finish on its own once the server answers again. It should not be dropped. The tests should pin this down, and should also check that `download` reports the request as accepted even when the file later turns out to be missing.

Today missingFileDropsTheDownload calls AppManager.getInstance().download(...) and ignores what it returns. It then waits until getDownloadTask returns null, so the task is dropped. I also want to check that download returns true in that case, which needs assertTrue imported. Nothing pins down the unreachable-server case. A regression there could drop a task that should be kept, or leave it stuck in STATE_FAILED. Such a break could slip through unnoticed, because the missing-file test would still pass.

For the new test I need a URL that refuses connections now but works later at the same address. I create an ApiServer over stubs/data and start it on port 0 to get a free port, then stop it right away. Pointing the download at 127.0.0.1 on that port makes the connection fail. I wait for the task's state to reach DownloadTask.STATE_FAILED and assert it. Next I restart the server on the same port and wait for STATE_DONE, which shows the tick picked the task up again. I stop the server before the last assertion so nothing is left running. One risk is that something else takes the port in the short gap, which would make the test flaky. I accept that risk for a local loopback port. The waitUntil lambdas read `.state` directly, so if the task were dropped they would throw instead of quietly timing out. That is a clear enough failure. The APK path for tankduel probably has to exist under stubs/data for the final state to be done, and I still need to check that.